Several helpers in MyUtils use throwaway local names like sdf1, b1 and deviceID1. They sit beside similar names (sdf, b, deviceID), so a reader has to trace each one to know which value is which. Give these locals names that say what they hold: the time-of-day formatter, the compressed JPEG bytes, and the Android ID used to build the device UUID. Behaviour and output must not change. This is a readability cleanup only.

Three spots have near-duplicate names. In the date-time builder, sdf formats "MMM dd, yyyy" and sdf1 formats "h:mm a". The result is joined with " at " and the time part is lowercased. In the image encoder, b is the bitmap that gets logged and b1 is the byte array from byteArrayBitmapStream after the JPEG compress at quality 100, which is then Base64-encoded. In the device-ID method, deviceID1 holds the result of getAndroid_ID, while deviceID is the final UUID string. The trailing digits tell the reader nothing and invite mix-ups.

I'll rename sdf1 to timeFormat, b1 to jpegBytes, and deviceID1 to androidId. Each name describes its content. I'm leaving sdf, b and deviceID alone. sdf is read right next to timeFormat, and b and deviceID are probably used more widely than these lines, so renaming them would spread the change further than needed. I'm also keeping the mutable-looking DateTime and the method names like getAndroid_ID. Changing those is a separate discussion, and callers may depend on the names.

All three are locals inside method bodies, so nothing outside the file is affected. I only need to update every use within each scope and check that the new names don't clash with other locals or fields in those methods. No logic changes: the format patterns, the compression settings, the Base64 flag and the UUID bit arithmetic stay as they are. Any test should confirm that the output is unchanged for the date string shape, the encoded image for a fixed bitmap, and the UUID for fixed inputs.